The passenger test helper that registers a phone and logs in keeps its own HTTP client and repeats the whole SMS-code and login sequence. That duplicates work the shared test-backend helper can do, and it keeps a separate copy of the access token next to the one the app already stores. As more passenger journeys get tests (trip records, settings, logout, closing the account), the helper should reuse the shared backend login and call path. The token the app really holds should be the only one, so every test talks to the backend the same way.

Right now `Passenger.login()` builds a phone number, calls `auth/sendMsg`, reads the SMS code back through `TestBackend.call("admin/users/$phone/sms")`, posts `auth/login`, and copies both tokens into `Caches`. It also keeps the access token in its own `lateinit var token`. `Passenger.backend()` runs a private `OkHttpClient` and adds an `accessToken` header only when that field is initialized. So there are two HTTP paths and two places the token lives. A test that logs out or closes the account clears `Caches.accessToken` while the helper's copy stays set, so the two can silently disagree.

I'll have `login()` call `TestBackend.login(phone)` and then read the token from `Caches.accessToken!!` to fetch the user. The `!!` makes a login that failed to store a token fail right away instead of further on. `backend()` becomes a thin wrapper that parses `TestBackend.call(path, post = body != null, body = body.orEmpty())` as JSON, so a missing body still means GET. I still need to check that `TestBackend.login` stores both tokens in `Caches` and that `TestBackend.call` sends the current access token. Otherwise passenger calls such as `speed/sendTaxiOrder` go out unauthenticated. The phone prefix moves from 86139 to 86137, probably to keep passenger numbers apart from numbers other helpers register through the same login.

With the `token` field gone, any caller of `Passenger.token` has to use `Caches.accessToken`, and the OkHttp imports can go. The new trip-records and settings tests lean on this. They need a logged-in user in `shareViewModel`, working `backend()` calls for `paidTrip()` and ordering, and `Caches.accessToken` as the single source, since they assert it is null after logout and after closing the account.